In the Bluetooth lock binding screen, the local variable holding a normalized lock MAC address is named `mac1` in two separate loops. The name does not say what it holds, which makes the matching logic against gateway sub-devices and the newly added MAC harder to read. Give it a descriptive name, with no change in behavior.

Two loops in LockBundBlueToothActivity take each entry of listLock, strip the colons from its MAC and compare the result. The first compares it with macSub, the colon-stripped MAC of a sub-device already bound under the Bluetooth gateway. The second compares it with addMac, the MAC being added, and when they match it shows the binding dialog, sets selectItem and calls requestAddSubDevice. In both places the stripped value is called `mac1`. That name gives no hint that it belongs to the lock list, and it sits next to macSub and addMac, which makes the comparisons easy to misread. I am renaming it to `lockMac` in both loops.

This is a pure rename of a local variable, so the comparisons, the equals direction and the control flow stay exactly as they are. I am keeping the literal "mac1=" in the debug log text so existing log output still looks the same. Nothing outside these loops uses the variable. No new test is needed beyond checking that binding behaves as before.